The invite-friends dialog's click handler still writes to old field names on UserInfo and ImSessionRequest. Those model classes have been renamed elsewhere, so this listener no longer lines up with them. The invite card should fill in the current fields, so that sending a call invite to a friend keeps building and posting the local message correctly.

Right now the handler fills a UserInfo with followType and headImg taken from the selected user. It builds an ImSessionRequest of type 73 carrying the card JSON, sets sendTime and createTime to the current time, and hands a PureMsg with flag 262 and sendTime to the LetterCallback. The model classes now use statusCode and avatarUrl on UserInfo, and the other call-invite code already writes statusCode and avatarUrl. So I'm moving this dialog onto the same names: mFollowType goes into statusCode and headImg into avatarUrl. On the message, the two timestamps become updateTime and serverTime, and the PureMsg takes updateTime.

Swapping names is the smallest fix. Adding aliases on the model would keep two ways to write the same data. The local messageTag read from MessageJsonCodec is never used, so I'm dropping it. I still need to confirm that updateTime and serverTime carry the same meaning sendTime and createTime had for ordering in the chat list. A test should check that a sent invite produces a PureMsg whose time equals message.updateTime and whose UserInfo has the avatar and status set.